The upload code in WebServiceCall and readReply each contain the same hand-written buffered loop for moving bytes from an input stream to an output stream. This duplication makes the class harder to maintain, and a fix to one copy could easily miss the other. The stream-copying should live in one place, and upload and reply-reading should behave exactly as they do today.

Right now the multipart upload opens a FileInputStream on the file, reads it through an 8192-byte buffer into the connection's output stream, and closes the input. readReply runs the same loop over connection.getInputStream() into a ByteArrayOutputStream, closes the input, disconnects, and decodes the bytes as UTF-8. The two loops differ only in their source and destination, so I'll pull them into one private static helper that takes an InputStream and an OutputStream.

The helper keeps the current ownership rule: it closes the input but leaves the output open. The upload still has to write the closing boundary and then close the output itself, and readReply still needs the ByteArrayOutputStream afterwards. I'll write that rule in a short doc comment so callers know who closes what. The buffer size and the order of close and disconnect stay as they are. As before, if a read or write throws, the input isn't closed; a try/finally would change behaviour, so I'm leaving it out of this refactor. A test should check that an uploaded file's bytes arrive unchanged after the part header and that a reply body comes back as the same UTF-8 string.